The upload listener callbacks in GirlEnterActivity use meaningless parameter names such as p0, p1 and p. This makes it hard to tell which value of onProgress is the uploaded amount and which is the total, and what string the success and failure callbacks receive. The same naming problem shows up in upload callbacks in several other screens. The parameters should get descriptive names so the callbacks are readable and easier to maintain, with no change to behaviour.

The anonymous upload callback in GirlEnterActivity overrides onProgress(p0, p1), onFailure(p), onVideoSuccess(p0) and onImageSuccess(p1). The names give no hint of meaning. The onProgress body divides p0 by p1 for a debug log, and the reader has to work out that this is uploaded over total. onImageSuccess takes a parameter named p1 even though it is the only parameter, which is plainly confusing. I plan to rename these to uploadedSize/totalSize, message and url. In Kotlin, override parameter names only need to be consistent for named-argument callers, so this is a purely local rename. Every use inside the bodies has to follow: the progress log, the two success logs, videoUrl assignment, the url!! passed to uploadToServer, and imgUrl assignment.

I'm deliberately keeping the logic as is. That covers the integer division in the progress log, the `!!` unwraps, the flagMap check that cancels uploads, and the "onUploadVideoSucceed" log text in the image callback. This is a readability pass, not a behaviour change. The same treatment applies to similar overrides in GuideSixActivity (onProgress), SquareSendFragment (onUploadProgress) and LoginInfoFragment (onUploadInfo → info), so naming is consistent across callers. The interface declarations probably deserve matching names too, which I still need to check. No new tests are needed. A compile plus the existing upload flow confirms nothing changed.